When an entity's bounds lie partly at negative coordinates, such as past the left or top edge of the level, the tiles found for its corners can be wrong. Tile lookup for an entity's edges should match the true tile under each fractional position.

Right now the corner-tile gathering in Level casts e.left(), e.right(), e.top() and e.bottom() to int before passing them to getTile, and then uses the resulting points. Later, p.get(0) and p.get(1) are compared for tall entities. A Java int cast truncates toward zero, so a position like -0.5 becomes 0 and lands in the first tile instead of the one before it. Integer division of negative values also rounds toward zero, so the error probably shows up for small negative values and around tile boundaries near the origin. For positive coordinates, truncation and flooring agree, so nothing changes there.

I'd rather have getTile accept the float edges directly and do the flooring itself, probably with something like Math.floor after dividing by the tile size. That puts the conversion in one place instead of trusting each caller to cast correctly. This probably needs a float overload of getTile. Every other caller that casts to int before calling it needs a look too. The Contains deduplication and the check that needs two points stay as they are. A test should place an entity whose left or top edge is slightly negative and check that the corner tile comes back as -1 rather than 0. It should also check that entities fully at positive coordinates still map to the same tiles as before.